The waybill screen has no way to report failures beyond passing a plain string to showError. Presenters cannot hand the screen a caught exception, show a generic "unknown error", show a localized message by string resource id, or show a server-supplied error message distinctly from other errors. The waybill view contract should offer these, and the view's state class should handle them the same way as the existing error call: fire once when a view is attached and never replay on reattach. The same gap exists on the group-code and write-off screens and should be closed there too.

Today the waybill view state proxies setLoading, showError(error: String) and the other view methods. Each call builds a command, runs beforeApply, forwards to the attached views, then runs afterApply. The only error path is showError with a String, and its command class is ShowErrorCommand. I am adding four methods to WaybillView, all annotated with SkipStrategy: showUnknownError(), showMessage(@StringRes res: Int), showErrorMessage(message: String) and showError(e: Throwable). The state class has to implement all of them or it will not compile.

SkipStrategy is the right strategy here, and it matches the existing string showError. These are transient notifications. When no view is attached they are dropped, because the method returns early on hasNotView. Replaying a toast or snackbar after rotation would be wrong. I am following the existing command pattern exactly and not routing everything through the string overload. Turning a Throwable into a string in the presenter would lose type information that the view may want, for example to tell network failures from other errors.

The problem is naming. showError(e: Throwable) and showError(error: String) are overloads, and each needs its own inner command class. The Throwable variant takes ShowErrorCommand, and the existing String variant is renamed to ShowError1Command. Both keep the command tag "showError". I should check whether anything refers to ShowErrorCommand by name, probably only this class itself. showErrorMessage is a separate name, so it causes no clash. WaybillGroupCodeView, WriteOffView and WriteOffDialogView get the Throwable showError and the same command renaming, and the group-code screen also gets a two-argument showMessage overload. Whatever class implements WaybillView, presumably the waybill fragment or activity, must now implement the four new methods. I still need to check whether ShowErrorView already declares any of them.

Tests should pin down a few things. Each new method reaches an attached view with its argument unchanged. Nothing is delivered or replayed when a view attaches after the call. showError with a Throwable and showError with a String each reach the matching overload on the view and not the other one.